The splash screen tests leave two gaps. The failed version-check test only covers a server answering with an error code. It never covers an answer with a success-looking code and no data, which should behave the same way: go straight to the main screen, keep the theme, show no dialog and not mark today as saved. The failed-download test also points the APK at a path whose failure is not clearly guaranteed. Both should pin down failure reliably.

Today `failedCheckGoesStraightToMainAndKeepsTheTheme` feeds `/api/v1/app_version/android` one answer, with code 500 and null data. It then checks that MainActivity starts, the splash finishes, `MyApplication.isBlackMode` stays "red", `isNewDay()` is still true and no dialog exists. A reply with code 1 and null data is a different path: the check nominally succeeds but has nothing to compare against. It should probably land in the same place and must not throw or show an update dialog. I'll loop over both answers inside the test, launching and asserting MainActivity and finishing for each. After the loop I keep the shared checks on theme, day and dialog. This is cheaper than a near-copy test, and each pass still asserts its own navigation. I also update the comment so it names both answers and the theme request failing with a 404.

In `failedDownloadToastsAndOpensTheStorePage`, the `url` is the relative "picture/none.apk". That probably resolves against the test server. Whether it fails there then depends on how that server treats an unknown path, not on the download itself failing. I'll use an absolute address on port 1 of the loopback host, where nothing listens, so the connection is refused outright. The test then pins down what it is about: a failed download toasts and opens the store page in a browser intent. I'll add a short comment saying nothing listens there.